The agreement screen and the payment web screen each tear down their WebView by hand in onDestroy, using the same copied steps. I want that teardown to live in one shared place, so both screens release the WebView the same way and never keep their screen alive.

Today AgreementActivity.onDestroy, when the binding exists, calls stopLoading on bind.webAgreement, removes it from its parent if that parent is a ViewGroup, then destroys it. PayWebViewActivity does exactly the same thing to its own webAgreement field. The two copies can drift apart, for example if one gets fixed and the other does not. I'm adding a static releaseWebView(WebView) to UIUtils that does these three steps in the same order. Both activities then call it inside their existing null checks. I keep the order unchanged, because detaching before destroy is the point: a WebView still attached to its parent can hold the activity.

The helper assumes a non-null WebView, and both callers already guard for that. The ViewGroup import becomes unused in both activities, so I drop it there and move it, along with the WebView import, into UIUtils. UIUtils probably needs to be imported in AgreementActivity as well, and that still needs a look. The showToast Javadoc in UIUtils currently sits as a stray comment above a different Javadoc. I move it back onto showToast. A test should check that after onDestroy the WebView has no parent and that destroy was called.